The background-music players on the course chooser screen, the paster screen and the home screen are paused when you leave, but they are never freed once the screen is destroyed. Each time a screen is recreated or reopened, another native player is left behind. The music players should be released whenever their screen is destroyed, and a test should cover this.

PasterMgr holds a ReplayMediaPlayer in bgmPlayer and only calls pause() on it when it leaves the foreground. There is no onDestroy override, so the player outlives the activity. That matters because the chooser finishes itself after opening a downloaded course, and the system can recreate screens at any time. Paster has the same pattern. HomeActivity has an onDestroy, but it only handles the double-back exit path, and its bgPlayer, titlePlayer and warningPlayer are never released. I will add the release to onDestroy rather than onStop or onPause. A screen that is only stopped has to resume its music, so releasing there would mean rebuilding the player on return. Each release is null-checked, and the field is nulled afterwards, so later callbacks and a second destroy do nothing. In HomeActivity the release runs before the isExit check, so it happens on every destroy and not only on exit.

For the test I extend the existing chooser test in PasterTest. It keeps the ActivityController, captures mgr.bgmPlayer before the field is nulled, drives the activity through pause, stop and destroy, and asserts that ShadowMediaPlayer reports State.END for the captured player. That checks the native player was actually released, not only that the reference was dropped. Probably the Paster and HomeActivity paths deserve similar checks later.